Several fragments share a private helper named setTitle2 that builds a category label and passes it to setTitle. The name says nothing about what it does, and the trailing "2" makes readers think there is a second variant or a special overload they should know about. Rename the helper in this fragment, and in the sibling fragments that copy the same pattern, to something that reads as "set the title for a category". Behaviour must not change: same string, same background colours, same screen names. This is a readability cleanup across the category-driven screens.

In this fragment, setTitle2(int resourceId) looks up the string for the given resource id, appends a space and the new_message_title_sufix string, stores the result in the title field and calls setTitle with it. Its only callers are the category switch. Each case sets the root view's background colour, calls setTitle2 with the matching menu_* string and calls setScreenName with the same id. The helper has nothing to do with any other setTitle overload. It exists to turn a category's menu label into a header, and the suffix "2" hides that purpose.

I'll rename it to setCategoryTitle. That describes both the input, a category's menu string, and the effect. I considered folding the call into setScreenName or making a shared helper on TransFragment, since the pattern repeats across fragments. But the helpers differ. Here the suffix is appended. PushNewsDetailsFragment and TaskDetailsFragment use the bare string, and PushNewsDetailsFragment writes to mTitle, not title. Merging them would mean parameterising the suffix and the field, which is more than a rename should carry. Keeping each method private and just giving them the same clear name is the smaller, safer step.

The rename has to reach every call site in the switch: favourite, accommodations, bus, give jobs, cooperate, search and trainings. I also need to check the default branch and anything after the switch for stray references. Because the method is private, a missed call fails at compile time rather than at runtime, so the compiler covers that edge. The sibling fragments get the same rename. In TaskDetailsFragment I'm also renaming the misleading getContacts local, which actually adds a contact, to addContactRequest. Other fragments that still use setTitle2 probably deserve the same treatment and need a look.

Nothing observable should change. A test, or a quick manual check, should confirm that for each category the toolbar still shows the menu string followed by the suffix here, and the bare string in the detail fragments. Background colours and screen names should stay as they were.